When the current user is saved and then read back, the phone-related flags are lost. The has-phone flag and the login-bind-phone value get written, but the restored user comes back with defaults. Code that decides whether to prompt for phone binding after a reload then sees the wrong state. Both values should survive a save and read round trip.

In CurUserStore, the save path writes "curInfo_hasPhone" with putBoolean and "curInfo_isLoginBindPhone" with putString, using "" when the value is null. A comment next to them even notes that keys written without a matching read in getCurUser are stored but not restored. getCurUser, which rebuilds userDbInfo field by field from the "cur_user_info" preferences, never reads either key. So the restored entity keeps its defaults. The bug is simply a missing read. I'll add the two reads next to the other curInfo_ fields: getBoolean for hasPhone with a false default, and getString for isLoginBindPhone with a "" default. These match the writer's types and its null-to-"" rule. After that, the comment about unrestored keys is no longer true, so I'll remove it.

Edge case: for data saved before this, a missing key gives false and "". That matches what a fresh entity probably has. A test should save a UserEntity through UserSession.saveCurrentUser with hasPhone true and isLoginBindPhone "1", read it back through getCurrentUser, and assert that both values come back.